On the location screen used by the builds that do not find the laundry automatically, the machine-number tile does the same as the code tile: it only opens the dialog for typing the 7-character location code. Users who stand in front of a machine but have no QR label and do not know the code cannot pick their laundry. Tapping that tile should ask for the machine's number, find the nearby reader carrying that number, and continue to sign-in with that reader's location. If no such reader is found within a few seconds, show a machine-not-found message.

Today SrcActivity wires both srcEnterImg and srcMachineNum to onEnterClicked, so the machine tile just shows the enter-code dialog. The only ways to a code are the QR scan and typing the code. onSrcChosen is where a chosen code ends up. The class comment says it saves the code with ConfigManager.saveSrc and opens sign-in. So any new path only has to produce a 7-character code and hand it there.

The missing piece is the Bluetooth lookup that SrcAutoScanActivity already does for Coinamatic. A reader advertises an 18-character name holding type, SRC, room and label. I want the same parsing here, filtered by the typed number. I'll bind BluetoothLeService, which SrcAutoScanActivity also uses, instead of writing a new scanner. The call is startScan(null, callback). In the callback I accept a name only if it is exactly 18 long, its characters 2 to 9 are not the "XXXXXXX" placeholder (compared upper-cased), and its characters 15 to 18 equal the padded machine number. Then I stop the scan and pass the SRC substring to onSrcChosen. The number is padded to 3 characters with leading zeros, the way MainActivity pads it, so "1" matches a label of "001".

For the input I'll reuse the existing ItemInputVendoridBinding layout inside a plain AlertDialog. It has a title, a cancel button and an OK button, and OK calls findMachine with the trimmed text. I'm not extending the custom enter-code dialog, because that one validates a 7-character code. The string resources src_enter_machine_tips, machine_not_found and check_machine_number still need a look to confirm they exist.

Binding happens lazily. On the first tap bleService is null, so findMachine stores machineNum, calls bindService and returns. onServiceConnected initializes the service and calls findMachine(machineNum) again, which now scans. Each scan shows progressBarRqrc. After 5 seconds, a Handler stops the scan, hides the progress bar and opens the not-found dialog through CommonDialog.openSingleDialog, but only if the activity is not finishing. One thing I still need to check is whether onSrcChosen finishes SrcActivity. If it doesn't, the timeout could still fire after a match, because the isFinishing check is its only guard. In onDestroy, if the service is bound, I stop the scan with the same callback and unbind, next to the existing dialog cleanup.

There are a few edge cases. Names of other lengths, or from devices with no name, are ignored. A reader still showing the placeholder SRC is skipped even when its label matches. Empty input pads to "000", and that simply finds nothing. Typing a second number while a scan runs overwrites machineNum, which the callback reads live. The class comment should also say that the code can now come from a nearby reader's advertised name.

LocationChoiceTest should pin down both outcomes. In the first test, a reader for machine 1 in room 101 is switched on, the user types "1" into item_input_vendorid and presses the positive button. The next activity should be SignInActivity2, AppConfig.SRC should be "DEMO001", and "Demo Laundry" should appear. In the second test, the same reader is on but the user types "2". A dialog with the machine_not_found text should appear within the wait, and AppConfig.SRC should stay empty. The test's wait is 8 s, which covers the 5 s scan window.